Several item view models pass hard-coded integers such as 233 to ItemBinding.of as the data binding variable id. These numbers silently break whenever the generated ids shift, leaving nested lists bound to the wrong variable. Bindings should follow the layout's actual variable names.

ApproveTypeLabelPicItemViewModel builds its nested list binding with ItemBinding.of(233, R.layout.item_approve_pic_with_label_view). A comment explains that 233 is the variable id for that layout. The number is whatever the generated BR class happened to assign at some point. Those ids are assigned over the whole set of binding variables, so adding or renaming a variable anywhere can renumber them. Nothing fails at compile time when that happens. At runtime the row gets bound under the wrong variable, or none at all, and shows empty.

The fix is to import com.taltario.mylink.BR and reference BR.approvePicWithLabelItemModel, which drops the explanatory comment. The same pattern exists in other item view models, such as the chat client, map finder, clue and plot lists, so they should all move together. I still need to check that each layout declares a variable with exactly the name referenced, or the build fails. A useful check is that the labelled picture list renders its items after the change.